Several identifiers in the home screen and neighbouring classes are misspelled. The chart label list is called mLables, and the method that pushes the week's values into the line chart is called setLineChartDate even though it sets data, not a date. Similar slips appear elsewhere: engin, textAmout, and capitalised local variables such as Token and ClientId. These names mislead readers and make the code harder to search. I want the names spelled correctly and consistent with Java conventions. Runtime behaviour must not change in any way.

In HomeFragment the list of x-axis labels is a field named mLables. The observer for the week's data clears it and refills it with "month.day" strings built from a Calendar. The axis ValueFormatter reads it back as mLables.get((int) value - 1). The method that builds or updates the LineDataSet is named setLineChartDate. It is called from the observer once both lists are refilled, and again from onCreateView after initChart. It returns early when mValues is empty. Both names are simply misspelled, and "Date" is especially misleading because the method sets chart data. The labels themselves are dates, so a reader could easily think this method formats them.

This is a pure rename, so I keep every behaviour the same. The clear-then-refill order stays. So does the point where the chart refresh runs, after both lists are populated. The formatter's index offset and the empty-list early return also stay. The comments that refer to these names should use the new spellings so they stay accurate. That covers the note that the refresh must run after mValues and mLabels are refilled, and the formatter note about x = 1 mapping to the first label. Both members are private to HomeFragment, so I expect no callers outside the class. I'll still search the project for any stray use of the old names.

I'm doing the same cleanup in the other files I'm touching. ReportFragment has its own mLables field, which I rename the same way. SpeechUtils.init takes a parameter named engin; I rename it to engine. PayOrderActivity has textAmout, which becomes textAmount. In JwtInterceptor and SharedPrefsUtils, local variables named Token and ClientId become lowerCamelCase. The SharedPreferences keys "Token" and "ClientId" and the "iToken" header name are string literals, not identifiers. They must stay exactly as they are, or stored values would stop being found and requests would lose their header.

There is nothing new to test beyond a successful build. At most, a check on the chart could confirm that labels still map x = 1 to the first date and that an empty week leaves the no-data text in place.